Several public names in the weibo code are misspelled or carry leftover suffixes, and they make the code hard to read and search. SinaWeibo exposes its formatted text as getSpanedText2/setSpanedText2. ThumbBoxView takes its image list through setmImageUrlsArray/getmImageUrlsArray. AsyncImageView has setmDiskDir. The avatar tap handler is called UserClickListener2. Each name should say what it is, spelled correctly, with no stray "m" prefix and no "2" suffix. Every caller in the adapters, the activity, the tasks and the tests should use the clean names. Behaviour must not change at all.

The list adapter binds each row by setting the avatar's click listener to UserClickListener2. It fills contentText from weibo.getSpanedText2(), and for a repost it appends repost.getSpanedText2() after the grey "shared by" prefix. It feeds the thumbnail grids through setmImageUrlsArray before calling loadImages. None of these names describe anything. "Spaned" is a typo, the "2" suggests a second variant that does not exist, and the "m" prefix on the ThumbBoxView accessors leaks a member-field convention into the public API. The field behind it is already called imageUrls.

This is a pure rename, so I keep every signature and body as it is. I rename SinaWeibo's transient spanedText field and its accessors to spannedText, getSpannedText and setSpannedText. I update the javadoc that explains why the field is null after deserialization. ThumbBoxView's pair becomes getImageUrls/setImageUrls, with the parameter renamed too. AsyncImageView's setter becomes setDiskDir, and ThumbBoxView's call to it has to follow. The listener class becomes AvatarClickListener, which is what it handles, and it probably gets its own file. I considered keeping deprecated aliases for the old names. These are internal app classes, though, so updating every caller in one pass is simpler and leaves nothing behind.

Besides this adapter, the callers include CommentListAdapter, WeiboActivity, a comment in WeiboCommentsTask, and the tests in ImageLoadingTest, PostUserTest and TaskLayerTest. I should search the whole tree for the old names, including comments, so nothing stale survives. A missed caller would be a compile error, not a silent bug. The existing tests already cover the behaviour: the formatted text strings, the emoticon span counts and the grid child count. They only need to call the renamed methods and should pass unchanged.